The utility library we depend on has changed its API. Our code still calls the old toast, clipboard, hex-formatting, dialog and time-interval helpers, so the project no longer builds against the updated library. Bring the call sites in line with the library's current API. Every message users see today, such as failed VIP package loading, payment failure, and a closed or refunded order, must still appear.

In the payment view model, every user-facing message goes through ToastUtils.showShort. That covers the failed VIP package fetch, the failed-order broadcast, the order placement error that shows the server's msg, and the CLOSED and REFUNDED poll results. The updated commons library probably no longer offers showShort and uses a single show entry point instead. So these calls need to move to ToastUtils.show, passing the same string arguments. I'm not adding a local wrapper to keep the old name. Callers across the app would then go through an extra layer, and the rest of the codebase should call the library's own API directly.

The same migration reaches well beyond this file. Toasts in the compass, update dialog, MQTT, settings, QR code and UDP server screens change too, and some of those pass string resource IDs, so show needs to accept both forms. Clipboard copying moves to ClipboardUtils.copy, and toHexWithSeparator becomes toHex with a separator. MessageDialog and isWithinInterval also have replacements. I still need to confirm that show keeps the short display duration. A build check is the main proof, plus a manual run of the payment failure path to confirm its toast still appears.